The adapter for SavePreferredLanguageResult refers to its three union branches by names that no longer match the result type. The type's properties are meant to follow the GraphQL inline-fragment convention, named after the fragment type they come from (for example onNGPPlayer_SavePreferredLanguageSuccess). Until the adapter uses these names, the code does not compile. Reading and writing the payload should otherwise work exactly as before, with the same keys, the same adapters and the same order.

Today DataAdapter2 builds SavePreferredLanguageResult by passing savePreferredLanguageSuccess, preferredLanguageInvalidError and savePreferredLanguageError as named arguments. Its toJson reads the same three property names to decide which branch to write. The result type now names these properties after their inline fragments: onNGPPlayer_SavePreferredLanguageSuccess, onNGPPlayer_PreferredLanguageInvalidError and onNGPPlayer_SavePreferredLanguageError. Both the constructor call and the property reads break against the renamed type. Other adapters in the set are being aligned the same way, for instance typename becoming __typename, so this is one piece of a wider rename of the model properties.

The fix is a pure rename at the point of use. In fromJson the local variables keep their names and are only bound to the new parameter names. In toJson each null check and each delegated call reads the new property. I am deliberately not changing the written keys, the __typename write, or which adapter handles each branch: RequiredStringAdapter, TextValueAdapter and NameHolderAdapter stay as they are. Keeping them fixed means the wire format does not move. An alternative would be to keep the old names as aliases on the model, but that would leave two names for the same data, and the other adapters are clearly going with the new names.

Edge cases are unchanged. A branch that is null is still skipped entirely on write, and __typename is always written first. Any other code that constructs or reads SavePreferredLanguageResult by the old names probably needs the same update, so I still need to look for those call sites. A test should round-trip each of the three variants and confirm that the set branch ends up in the correctly named property, that the other two stay null, and that the JSON output is identical to what it was before.